Several screens call title and loading helpers on the base title activity that it does not offer: a one-argument title setter, loading with a custom message, and hiding or dismissing the loading dialog. It also still imports the utility class from its old package. Screens should build and share the same title and loading behaviour.

Today the base activity has `showLoading()`, which shows "正在加载中…" through `showLoadingDialog`. It has `setTitleText(text, lines)`, where null or empty text shows an empty title, and a one-argument method that passes 1 line. Screens use other names: `showLoading(String)`, `showLoadingText(String)`, `hideLoading()`, `dismissLoadingDialog()` and `setTitleText(String)`. I could rename every call site, but thin aliases on the base class keep the real work in one place: showing goes through `showLoadingDialog`, and hiding goes through `AppUtils.dismissDialog(loadingDialog)`. I also point the import at `app.util.AppUtils`, the package the other screens now use.

Some screens also call `dismissLoadingDelayed`. That is a separate path, and I need to check how it fits with `hideLoading`. An edge case is `hideLoading()` running before any dialog exists. Whether `dismissDialog` handles a null `loadingDialog` still needs a look. Tests should check three things. `setTitleText(String)` must match `setTitleText(text, 1)`. The custom-message overloads must show the given text. Hiding twice, or hiding before showing, must not crash.